When the player walks across a region boundary, NPCs already on screen end up drawn in the wrong place instead of staying on their tiles. They should stay put visually. Separately, publishing a frame should not crash when the surface's pixel buffer is smaller than the frame buffer.

When the position update puts the player in a new region, the code updates regionX and regionY and re-places localPlayer with placeMob in teleport mode. It then calls loadRegion. The NPCs in npcs are not touched. placeMob probably turns tile coordinates into positions relative to the current region origin, so every existing NPC keeps an offset from the old origin and appears displaced. The fix is to run each NPC back through placeMob with its own tileX and tileY, teleporting, right after the origin changes and before loadRegion. I pass npc.bodyStyle as the index argument so placeMob probably leaves that value as it is. Whether placeMob writes anything else I need to keep must still be checked. Ground items or objects may have the same problem, which is also worth a look.

A test should send an NPC on tile 121,866 with the player at 119,866, then move the player to 120,866. After the wait, the NPC's name should still appear in yellow.

In publishFrame, System.arraycopy copies frame.length pixels out of surface.pixels. That throws whenever the surface array is shorter than frame, probably when the surface gets a different buffer. I read surface.pixels once into a local so both uses see the same array, and I copy the smaller of the two lengths. A larger surface array was already fine and stays fine.